The profile screen's activity has picked up several code-quality warnings that make it harder to read and maintain. The photo picker popup is force-unwrapped (`!!`) every time it is dismissed. The Android API level for the camera intent is a bare number rather than a named version constant. Some local variables have vague names like `f` and `data`. Please clean these up without changing behaviour: choosing from the gallery, taking a photo, handling permission results and uploading an avatar should all work exactly as they do now.

Right now the activity treats mPhotoPopupWindow as nullable. Every place that closes the photo chooser calls it through `!!`: the gallery branch, the camera branch, and both outcomes of the 200 and 300 cases in the permission callback. The popup is always created before any of those paths can run, since the user only reaches them by tapping inside it. So the `!!` guards against nothing real and just adds noise and a possible NullPointerException. The clean fix is to make the property non-nullable. Then every call site can call `dismiss()` directly.

That means changing the property declaration too, not only the call sites. I'd rather use `lateinit var` or initialise it where the activity builds its views than swap `!!` for `?.dismiss()`. A safe call would quietly skip the dismiss if the popup were somehow missing and hide a real ordering bug. With a non-null type the compiler enforces the invariant. If it is ever broken, an access before initialisation fails loudly, which is no worse than today's `!!`. I still need to check that nothing assigns null to the property, for example in onDestroy. If something does, it has to go or be rethought.

The image-capture routine compares `Build.VERSION.SDK_INT` against the literal 24 to decide whether to build a FileProvider URI. The literal hides why that threshold exists. `Build.VERSION_CODES.N` is the same value and says plainly that the branch is about Nougat's file URI restrictions. The comparison stays `>=`, so devices on exactly API 24 still take the FileProvider path. The same activity already uses `Build.VERSION_CODES.R` elsewhere, so the named constant also matches that code.

The rest is renaming. In the activity-result handling, the local `f` that holds the captured image becomes `file`. It is still built from the external storage path plus IMAGE_FILE_NAME, switched to the DCIM subfolder on R and above, and passed to startBigPhotoZoom. In uploadAvatar, the UploadAvatarAction instance is named `data`, which reads like a payload. Calling it `action` makes `action.handle()` read naturally. The work still runs inside `withContext(Dispatchers.IO)` and still returns the ResultAvatar? that handle produces. None of these renames escape their scope.

Since nothing should change in behaviour, tests should confirm that. Choosing the gallery with permission granted dismisses the popup and launches ACTION_PICK. Denying permission in either request still dismisses the popup. A granted camera request dismisses the popup and starts capture. On an API 24 device or emulator the capture intent carries the read-URI grant flag and a FileProvider URI. An avatar upload still returns the handler's result. A compile with no new nullability warnings is the other check.